The comments on CalendarCanvas are out of date. The class comment calls the canvas full-screen, and the constructor comment still describes a "ProgressBar object with specified number of items". Both should describe the class as it now behaves, so readers are not misled.

The header comment says the class draws a full-screen black canvas. Nothing I can point to in the constructor or the geometry note establishes full-screen mode, so I drop "full-screen" and leave the rest of the description alone: progress bar, date, weekday label and caption. The constructor's Javadoc is a leftover. It says it creates a ProgressBar with a number of items, but the class is CalendarCanvas and the parameter is maxProgress. I reword it to say the constructor creates a CalendarCanvas whose bar fills in maxProgress steps, which matches the parameter name.

This is documentation only, so no behaviour changes and there is nothing for a test to pin. I leave the existing note about geometry being computed once alone, because it is still accurate. Other comments elsewhere in the file probably need a separate look for the same ProgressBar wording.